When a user sets a custom daily reminder for a time that has already passed today, the first alarm is scheduled in the past, with the current seconds carried over. The first reminder should fire at the next occurrence of the chosen hour and minute, exactly on the minute.

setCustomNotificationAlarm starts from Calendar.getInstance() and only overwrites HOUR_OF_DAY and MINUTE with the stored notification_hour and notification_minute. The seconds and milliseconds of "now" stay in place. At 18:30:42 with a stored 07:15, the result is today at 07:15:42, which is already past, and that calendar goes straight to NotificationManager.createNotification. I also zero SECOND and MILLISECOND. Then, if the result is before a fresh Calendar.getInstance(), I add one day with DAY_OF_YEAR, which Calendar rolls over across month and year ends. A time equal to now to the millisecond is not "before", so it stays today. I could probably make the correction inside NotificationManager instead, but other callers may depend on its current behaviour, and that needs a look first. Keeping the fix here leaves it local.

The test should not hardcode 08:30, because whether that is past depends on when the test runs. I pick the minute just before now and set the picker to it. Then I assert that the scheduled alarm's triggerAtTime equals that minute tomorrow, with zero seconds and milliseconds.